The video-making screen misbehaves around background music. A new audio player is created on every progress tick, and the cut-length check mixes seconds with what are probably milliseconds. That check also crashes when no player exists yet. A timer callback keeps running after the screen is closed, and download streams and connections are never closed. When downloading a track that is meant to be cut fails, the screen carries on as if nothing happened instead of telling the user. I want one audio player, a correct length check with no crash, cleanup on exit, and a clear "music download failed, please retry" message.

Today `onProgress` assigns a fresh `MediaPlayer` to `mAudioPlayer` on every callback. A progress listener fires many times, so each tick throws away the previous player without releasing it. The failure branch already guards with a null check. Applying the same guard here makes the first tick create the player and later ticks reuse it, which matches the intent the comment describes. Releasing and recreating the player on each tick would be pointless churn.

The cut-length check compares `clipen`, documented as seconds between `start_time` and `end_time`, against `videoTimes`. It compares `end_time` against `mp.getDuration()`. `getDuration` probably returns milliseconds, and dividing `videoTimes` by 1000 is probably right too, though its unit still needs a look where it is set. Mixing the units makes both comparisons almost always true, and then `clipen` gets assigned a millisecond value. I'll divide both by 1000 in the comparison and in the assignment. `mp` can also be null at this point, which means a crash. Treating a missing player as duration 0 makes `end_time < audiotimes / 1000` false for any non-negative end time, so the override is skipped and `clipen` keeps its computed value. That seems the right fallback.

In `onDestroy`, `handler2` keeps `runnable` queued after the activity is gone, which can touch dead views and keeps the activity alive. Calling `removeCallbacks(runnable)` right after `super.onDestroy()` fixes that. In `downloadFile`, the `FileOutputStream`, the `InputStream` and the connection are never closed. I'll wrap the copy loop in try/finally so all three close even when `read` or `write` throws. The exception still propagates, so `isDownload` stays false on failure, as before.

The download thread currently sends message 5 whenever `isDownload` is false. That is the "not downloaded" path, and it proceeds as if no cut was wanted. When `crrueCutMusicName` is non-empty, a cut was requested, so a failed download should show a toast on the UI thread and stop there. Other cases keep sending 5 or 6 as now. I still need to check that `crrueCutMusicName` is reset to "" when no cut is chosen; otherwise the branch misfires. Tests should check four things. Repeated progress callbacks leave one player. A null `mp` doesn't crash, and `clipen` keeps its seconds value. A failed download with a cut name set shows the toast and sends no message. Streams get closed when the download throws.